The HTTP request and client types in vncore carry a leftover "2" suffix (HttpRequest2, HttpClient2) that no longer distinguishes them from anything. That makes the API confusing at every call site. They should be known by their plain names throughout the codebase, with no change in behaviour.

LoginJwtCoroutine builds its token call with HttpRequest2, passing the context, the url, POST, the JSON mime type, the session and the encoded AccessTokenRequest body. It then runs the request through service.execute with the user serializer. The request class is final, and both its constructors keep the same parameter list under the new name. So this file needs only its import and that one constructor call updated. The 400-and-up error handling stays as it is.

A typealias or deprecated shim would also be possible, but it would leave two names for one type, so I'm renaming outright. That means every other user has to move at the same time, or the build breaks. That covers LoginCoroutine, the order service extensions, LoadEnvironmentCoroutine, StubService's base class and the Java HttpClientTest. Any other references probably still need a sweep. The existing HttpClientTest cases, the 404 error body and the 401 "Missing OAuth authorization", should pass unchanged against the renamed types.